When the same associated-video item is bound a second time, its covers field already holds a parsed value rather than raw JSON. Parsing it again fails or drops it. A rebind should keep the existing covers value, so the cell keeps showing the correct cover image.

Right now the binder overwrites data.covers with the result of MoshiHelper.fromJson<Covers>(it)?.get2(). The existing comment admits that a second bind of the same object parses that result instead of the raw JSON. When the stored value is no longer valid Covers JSON, the parse probably returns null or throws. The fallback only helps if data.cover is set, and if the parse throws, binding itself breaks.

I'll wrap the parse in runCatching. If it yields a non-null Covers I use get2(). Otherwise I keep the raw string. I'm choosing this over tracking a separate "already parsed" flag because that would need changes to WantToDanceEntity, and this stays local to the binder. Edge case: get2() returning null or empty still falls through to data.cover, as before. A test should bind the same entity twice and check that covers is unchanged after the second bind. It should also check that raw JSON still parses on the first bind.